The generated gRPC classes for the auth service, and the other service classes generated alongside it, expose unclear type names in their public signatures. Implementers have to accept a `g.a.f.i_2` response observer, and future-stub callers get back a `d.e.b.o.a.Oa`. Code that follows the normal gRPC and Guava patterns therefore does not fit these classes. Overrides and callers must spell out these odd types instead of the standard ones.

The signatures should use gRPC's standard `StreamObserver` for response observers and Guava's `ListenableFuture` for future-stub results. Service code could then be written and read like any other gRPC service.

Today `AuthServiceGrpc` has four layers that touch these types. The base class `AuthImplBase` declares `mobileLogin`, `wechatLogin`, `qrCodeLoginWeb`, `qrCodeLoginWebConfirm`, `register` and `logout`, and each takes a `g.a.f.i_2<...>` observer and hands it to `g.a.f.h_2.b` together with the method descriptor. The async stub has the same six methods with the same observer type and forwards them to `g.a.f.d_2.b`. The future stub returns `Oa<...>` from `g.a.f.d_2.c`. The handler class then dispatches on `methodId` in `a(Req, i_2<Resp>)` and casts the observer to the concrete response type. Its streaming overload `a(i_2<Resp>)` has only a default branch that throws `AssertionError`.

The problem is purely about the types in these signatures. Callers and implementers must name `g.a.f.i_2` and `Oa`, and it is unclear what those are meant to be. Their shape matches an observer and a listenable future, which is exactly what `StreamObserver` and `ListenableFuture` are. So I will swap the declared types to those two. I will also replace the `d.e.b.o.a.Oa` import with imports for `io.grpc.stub.StreamObserver` and `com.google.common.util.concurrent.ListenableFuture`, and leave `d.e.e.Ba` and the other imports alone.

I could add adapter methods or wrapper subclasses that convert between the unclear types and the standard ones. That keeps the old signatures alive, but every service would then carry two sets of overloads. A single overload call could also become ambiguous. Changing the declared types directly is simpler, and it matches what the other generated classes need.

The delegation calls stay as they are: `h_2.b`, `d_2.b`, `d_2.c`, and the `b().a(getXMethod(), a())` call-option plumbing. The catch is that those helpers now receive a `StreamObserver` and must return something assignable to `ListenableFuture`. I still need to confirm those helpers' parameter and return types actually line up; otherwise the change will not compile. In the handler, the unchecked casts become casts to `StreamObserver<MobileLogin.Response>` and so on, under the existing `@SuppressWarnings("unchecked")`. The `methodId` switch and the `AssertionError` default branches keep their behaviour.

The riskiest edge is existing subclasses of `AuthImplBase`. If one still declares a parameter of type `g.a.f.i_2` and has no `@Override`, it silently turns into an overload. The server would then fall through to the base method, which reports the call as unimplemented through `h_2.b`. Every implementation probably needs its parameter types updated and checked for `@Override`. Callers of the future stub that store the result as `Oa` need updating too. The same mechanical change applies to the sibling generated classes: `DictServiceGrpc`, `ConfigurationServiceGrpc`, `DelegateAppealServiceGrpc` and `AccountAuthServiceGrpc`, plus any others built the same way. All of them should move together so that no mix of old and new observer types remains.

A test should pin down several things. A subclass of `AuthImplBase` that overrides `mobileLogin` with a `StreamObserver` parameter must actually be invoked when the handler dispatches `METHODID_MOBILE_LOGIN`. The observer's `onNext` and `onCompleted` must reach the caller. The future stub must return a `ListenableFuture` that completes with the response. An unbound method id must still throw `AssertionError` from both handler overloads. Beyond that, a clean compile of every implementer is the main guard.